On the vehicle authentication prompt screen, the button bound to `btn_start_upload` is held in a field named `btnStartUpdate`. The name says "update" when the button starts an upload. That misleads anyone reading or wiring the screen. Rename the field so it matches the button's purpose and its view id.

Right now `VehiclesAuthenticationPromptActivity` declares `Button btnStartUpdate` with `@BindView(R.id.btn_start_upload)`. `initListener` attaches the click listener through that field. The ViewBinding class assigns it with `findRequiredViewAsType` and nulls it again in `unbind`. The id and the field name disagree, which is the whole problem. Behaviour is fine, but the name points readers to the wrong action.

I'm renaming the field to `btnStartUpload` rather than renaming the view id, because the id already describes the button correctly and may be used in the layout. The binding class assigns the field by name, so it has to change in step. That means both the assignment and the nulling in `unbind`, plus the "field '…'" message string. Otherwise it won't compile or will report a stale name. The listener setup in `initListener` moves to the new name too. Any other references to `btnStartUpdate` in the project still need a look.

While here, I'm dropping the unused `data.getData()` call in `VehiclesAuthenticationActivity`'s album branch, since its result is discarded. A test should confirm that the button still binds and that clicking it still reaches the activity's click handler.